The language menu adapter still uses names taken from the options menu. Its list is called `optionsList`, and its view holder binds a parameter called `menuOptions`, even though both hold `MenuLanguage` entries. Readers who move between the two menu adapters can mistake one for the other. The names should say what the data is, and behaviour should not change.

`MenuLanguageAdapter` keeps `MenuLanguage.listOfLanguages` in a property named `optionsList`. It reads that property in three places: the click listener that passes `.key` to `onItemClicked` using `holder.layoutPosition`, `getItemCount`, and `onBindViewHolder`. The view holder's `bind` takes a `MenuLanguage` but calls it `menuOptions`, then resolves its `name` string resource through the row's context. These names look copied from `MenuOptionsAdapter`, where `optionsList` really does hold option items. The repeated names make the two adapters hard to tell apart. I'm going with `languagesList` and `menuLanguage`, names that follow the element type. The same tidy-up covers similar vague locals elsewhere, such as the query parsing in the options adapter, a side-menu comparator name, and locals in the view model.

The work is purely a rename, so behaviour has to stay identical. The listener still reads the position when the click happens, and the key, not the displayed name, still goes to the handler. `optionsList` is a public `val`, though, so I still need to search the project for callers reaching `adapter.optionsList` from outside, because they would stop compiling. No new test is needed. It is enough that the project compiles and any existing checks on item count and the clicked key keep passing.